Many callback, runnable, listener and action classes declare local ints at the top of their switch branches, such as `int i = VelocityActivity.DEFAULT_STATE` or `int state = ServerActivity.DEFAULT_STATE`. Nothing ever reads them. They clutter the handlers, raise unused-variable warnings, and keep otherwise pointless constants like `LinkActivity.DEFAULT_STATE` and `LinkSuccessActivity.defaultFlag` alive. I want these dead locals gone, and any constants left with no remaining purpose gone too. Behaviour must not change.

In PlaceCallback, each branch casts `target` to the right activity type and then assigns a static constant to a throwaway local: `VelocityActivity.DEFAULT_STATE`, `SplashActivity.DEFAULT_STATE`, `LinkSuccessActivity.defaultFlag` and `LocationActivity.REQUEST_NONE`. Nothing reads those locals. The real work follows: logging, `EventLogger.log`, `navigateNext()`. The same pattern appears in VelocityRunnable, LocationRunnable, NavigationAnimatorListener, SpeedAnimatorListener, ServerActivityAction, ServerClickHandler, ServerStartCoroutine, MoreClickListener, VelocityAction and LinkSuccessAction. Reading a compile-time constant into an unused local has no side effect and does not even trigger class initialisation, so deleting these lines is purely cosmetic.

I'll delete the locals instead of renaming them or marking them unused. Keeping a bare reference would only keep the constants looking meaningful. After the sweep, `LinkActivity.DEFAULT_STATE` and `LinkSuccessActivity.defaultFlag` look like they lose their last readers, so I plan to drop those declarations. Before I do, I need a project-wide search, because anything still referencing them would fail to compile. Constants such as `VelocityActivity.DEFAULT_STATE`, `SplashActivity.DEFAULT_STATE` or `LocationActivity.REQUEST_NONE` may still have real uses, so each one needs a check before I touch it. There is nothing new to unit-test. A clean build, plus the existing tests still passing, should confirm that the callbacks log, navigate and show dialogs exactly as before.